The photo picker's public launchers are misspelled as `startActivityForSiglePhoto`. Callers have to type that typo, and it makes the API harder to search for and read. The two launchers, one for an Activity and one for a Fragment, should be spelled `startActivityForSinglePhoto`, and their behaviour should stay exactly as it is.

TakePhotoActivity has two static overloads named startActivityForSiglePhoto. One takes an Activity and one takes a Fragment. Each builds an Intent for TakePhotoActivity, puts the is_crop extra, and calls startActivityForResult on whichever caller it was given, so the result returns to that caller's onActivityResult. The only problem is the name. I will rename both overloads together so they stay a matched pair, and I will leave the intent extra key and the request-code handling untouched.

Because this is a rename of a public static method, every caller has to change with it, or the build fails. I know of PersonInfoActivity, which uses the Activity overload with request code 1, and AuthPersonFragment, which uses the Fragment overload with request code 6. I should still search for any other callers. This is part of a wider spelling cleanup, so requstCode in other launchers and names like TYPE_NIKE_NANE get fixed in the same pass. A compile plus a quick check that picking a photo still returns the cropped result to each caller is enough to verify it.